On the trade screen, entering a visible quantity larger than the order quantity shows the visible-quantity validation dialog, but the order continues anyway and the confirmation screen opens. The failed check should stop the order: the user sees the message and stays on order entry. Without that, an invalid order can still go ahead after the warning.

In FragmentTrade's buy/sell click listener, the branch that checks the advanced fields runs checkEntryWithReturn(1) for etVisibleQty and checkEntryWithReturn(2) for etMinFill. When both pass or are empty, it fixes a leading "." in the price. When either fails, the code falls out of the if and keeps going toward placing the order. The comment even says a failed check only skips the leading-zero fix. The validation dialog probably comes from checkEntryWithReturn itself, so the user is warned and then taken to the confirmation anyway. The cleanest fix is an else branch that returns from the OnClickListener, matching the earlier early returns in that listener, and a corrected comment.

The test needs to pin down both halves. It opens the advanced panel, sets a visible quantity of 5000 against an order quantity of 1000, and presses buy. Then it asserts that the dialog text equals R.string.visible_qty_validation. After settling, it drains the started-activity queue via shadowOf and checks that ActivityTradeConfirmation never launched. That needs the Shadows.shadowOf import.